In the chapter list, an expanded chapter can come back with an empty nested video list when its row is rebound, for example after scrolling or a refresh. Expanded chapters should always show the videos already loaded for them, without making the user collapse and reopen the chapter.

Today the nested listView in each chapter row only gets its ChapterVideoAdapter inside the load callback, which sets the adapter on the listView and then fills it with chapterVideoBean.getData(). The bind path for a row only sets the listView to VISIBLE or GONE based on data.isCheck(). When a row is rebound, the view can show up expanded with no adapter, or with the adapter left over from another chapter on a reused view. The loaded list is tied to the old view, not to the chapter.

I plan to keep the loaded videos per chapter index. The load callback stores them with putVideos(chapterIndex, ...). Then, during bind, if the chapter is checked and has a non-empty cached list in videosByChapter, I build a new ChapterVideoAdapter with the same arguments (this, data.getId(), classId, holder, data, i) and set its data. I could make the bind path request the videos again, but that would send repeated network calls while scrolling. The map and putVideos helper still need to be written, and since the map is keyed by position, it should be cleared when the chapter data is replaced. A test should check that an expanded chapter, once rebound, shows its own videos, and that a collapsed chapter shows none.